A malformed config file, such as JSON with a stray double comma, currently breaks loading instead of falling back. The mod should treat a malformed file the way it treats an empty or unreadable one: start from defaults and write a clean file back.

Right now ModConfig.load only catches IOException around the Gson read. An empty file makes Gson return null, so the defaults stay, and a read error resets to a fresh ModConfigData. But when the JSON is syntactically broken, Gson probably throws a JsonParseException subclass, which is unchecked. That slips past the catch and escapes load, so a hand-edited typo can stop the mod from starting. The fix is to widen the catch so a parse failure resets to new defaults just like an I/O error. I prefer that over pre-validating the text, because Gson already reports the error. The doc comment needs to mention malformed JSON too.

In ModConfigTest, I extend the empty-file test so it also covers a malformed file. After the empty case, I write {"hueDegrees": 180,, }, load again, and check two things: the in-memory config equals DEFAULTS, and the file on disk has been rewritten to DEFAULTS. The first check pins down that the bad 180 value is discarded rather than half-applied. I rename the test to cover both cases.